ConfigServiceFactory and the other Koin definition objects type their second parameter as `cs.a_2`, an opaque name that does not say what it is. They should use Koin's real parameters type, so the factories read clearly and match what Koin passes to them.

ConfigServiceFactory is a Function2 that takes a Koin Scope and a second argument typed `cs.a_2`. It resolves ScreenNavigator, AppConfig and AppLogger from the scope to build a ConfigStore. What `cs.a_2` is remains unclear. In the position where Koin hands a definition its injected parameters, the type that belongs there is ParametersHolder. I will retype both the Function2 supertype and the invoke signature to ParametersHolder and import it from org.koin.core.parameter. Nothing else in the body needs to change.

A local alias would leave the confusion in place, so I am not using one. The many di3 definitions (NetworkDefinition, LoginDefinition and the rest) declare the same parameter type, so they all have to move together or the signatures will stop agreeing. Any code that still refers to `cs.a_2` needs a look as well. A test should build ConfigServiceFactory with a scope holding those three dependencies and an empty ParametersHolder, then check that it returns a ConfigStore.